In the app screen, the login and logout buttons do nothing. Login ignores the entered user name and logout clears nothing. The entered name should be trimmed and kept as the cloud user, shown in the "当前用户：" text, and cleared again on logout.

Today both background tasks in AppActivity just return false. The loginTask ignores inflate.userEdit and stores nothing, and the logoutTask leaves everything as it was. HomeSettings can read "cloud_user_id" through getCloudUserId, but it has no way to write it. So I give HomeSettings a writer that puts the string into the same prefs key with apply(). Login stores the trimmed text from userEdit, and logout stores an empty string, not removing the key, so getCloudUserId keeps returning "" in the same way either way. Both tasks then return true.

The login success path probably already refreshes binding.userText, but that still needs a look. Logout's onSuccess only dismisses the dialog, so I also set userText to "当前用户：\n" plus the stored id there. Otherwise the old name stays on screen. A test should type " user7 " into et_user, confirm, and check that tv_user ends with "user7" and getCloudUserId equals "user7". After logout it should check that the text ends with "：\n" and the id is empty.